After login, the main screen never asks the user for the app's runtime permissions (camera, storage, phone state). The permission check runs, but its result is thrown away and no request is made, so features that need these permissions quietly fail on a fresh phone. The main screen should ask for whatever permissions are not yet allowed.

In BaseAppCompatActivity, allowPermissions() calls isShowPermissions() and ignores what it returns, so nothing ever calls requestPermissions(). I want to keep the same hook and act on the check: when isShowPermissions() reports that permissions are still needed, call requestPermissions(). I am not adding a second check path. The existing one already decides the answer; it just isn't used.

With that fixed, tests start to depend on the phone's permission state. I'll put the permission set in AppTestSupport as PERMISSIONS (CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE). startServer() will grant them by default, so other flows don't see a request they never expected. The About test that taps the permission view needs a denied state, so it has to deny them explicitly first.

The new StartTest test denies the permissions, stores a login and launches MainActivity. It then asserts that the last permission request equals exactly that array, in that order. The order assertion probably needs checking against what requestPermissions() passes.